The landing screen's presenter handles listeners the wrong way round. When the screen is created and visible, it registers its event listeners and then at once unregisters them. As a result, refresh and load results never reach it while the screen is on show. When the screen is torn down while visible, it registers the listeners again instead of removing them, so it keeps getting events after the user has left.

The presenter should listen for exactly as long as the screen is visible. It should also fit the shared presenter base's current lifecycle and view-check names, and the result type's accessor.

Today, when `onUserInterfaceCreated` runs with `isVisible` true, it resets the displayed state, calls `registerListeners()` and then `unregisterListeners()`. Unregistering comes last, so the screen ends up deaf to `onEventRefresh`, `handleLoadResult` and `onStateLoaded`. The visible destroy path calls `registerListeners()` again. That leaves a live subscription behind after the screen goes away, and probably stacks up a second one on the next visit. Both mistakes are about order and direction, not about a missing feature.

The fix in the create hook is to unregister first and then register. I keep both calls rather than dropping the unregister, because it makes a repeated create idempotent: whatever was left registered before is cleared, and exactly one subscription stays. That relies on `unregisterListeners` being harmless when nothing is registered, which is worth a quick check. The visible teardown path simply unregisters. When `isVisible` is false, neither hook touches the listeners, and I leave it that way.

The same work brings the presenter in line with the shared base class. The lifecycle hooks become `init(boolean)`, `start()` and `pause(boolean)`, and the view check becomes `hasView()` instead of `isViewAttached()`. `LandingGoalProgressResult` is read through `getResult()`. These are probably renames on the base and result types, so I need to confirm that the super calls resolve and that nothing still overrides the old names. If a stale override remains, it would silently stop being called. The bodies stay as they are. The error branches still show the generic or connection error only for those two codes. Without a view, the result is still stored through `setRequestResult`, and `onStateLoaded` still shows not-eligible only when there is a view and both the camera and reminders are off.

A test should pin down four things. After `init(true)`, a posted event reaches the presenter. After `pause(true)`, it no longer does. Calling `init(true)` twice delivers each event only once. With `isVisible` false, neither hook changes the subscription. It is also worth covering `handleLoadResult` with no view, which should store the result rather than touch the screen, and the connection-error path, which should call `showConnectionError`.